The color palette's names don't match how the colors are used, which makes the UI code misleading. On the update info screen, the title and icon use a color called "error", the report link uses "shadow", the download progress text uses "warning", and the actual failure message uses "border". Anyone reading or changing a screen has to look up the raw values to know what they are getting. The palette should have names that describe each color's role, such as surface, primary text, hint and error. Every screen should keep looking exactly as it does now.

Today `UpdateInfoScreen` builds its card from `AppColors` fields whose names describe nothing about their role. The card background is `colorSecondary` and the icon box and progress track borders share `colorOutline`. The update icon, and per the comment also the title and progress fill, use `accentColor = colorError`. The version line is drawn in `colorTextSecondary` and the size text in `colorTextPrimary`. The report link uses `colorShadow`, the "downloading..." text uses `colorWarning`, and the `DownloadFailed` message uses `colorBorder`. Read cold, this says the title is drawn in an error color and the failure message in a border color, which is backwards from what the screen shows.

The cause is the palette itself. `AppColors` declares its constants in blocks named like a generic Material scheme, but the values were assigned to roles that have no link to those names. The fix is to rename the fields to what they are actually used for and keep every `ColorConversions.toColor(...)` argument unchanged. The mapping follows from usage: `colorPrimary` becomes `background`, `colorSecondary` becomes `surface`, and `colorError`, `colorSuccess` and `colorWarning` become `textPrimary`, `textSecondary` and `textMuted`. `colorTextPrimary` and `colorTextSecondary` become `textTertiary` and `hint`. `colorShadow` becomes `success`, `colorBorder` becomes `error`, and `colorOutline` becomes `dividerStrong`. The rest get similar role names such as `accent`, `notice`, `errorContainer`, `errorOutline` and `danger`.

I could instead leave the fields alone and add semantic aliases next to them, or change only the call sites in this screen. Aliases would leave two names for each value and keep the confusing ones available. Old names like `colorError` would then mean "primary text" in some files and tempt misuse in others. A clean rename makes the compiler find every stale reference. The tradeoff is a wide but mechanical edit across every screen that touches the palette.

The main edge case is a rename that silently shifts a color. Renaming `colorTextPrimary` to `textTertiary` while a new `textPrimary` takes over `colorError`'s value is exactly the kind of swap where a careless find-and-replace would recolor text. So I map each call site by its old field's value, not by its old name. In this screen, the size text must end up on `textTertiary`, not `textPrimary`. The comment above the failure message also names the color, so it has to move from `colorBorder` to `error`, or it will point at a field that no longer exists. I leave `colorIconBackground` as it is.

Beyond this file, every other consumer has to move at the same time. That includes `PlaylistWidgetContent` (backdrop, sheet, outline, title, empty-queue text), `WidgetConfigureContent`, and probably more. The getter section at the bottom of `AppColors` also needs a look, since its methods are probably named after the old fields. Comments that spell out color names, like the backdrop and sheet notes, should follow the new names too.

Since nothing should look different, a test should pin the rendered colors, not the names. For `UpdateInfoScreen` in its idle, downloading and failed states, it should check that the card background, icon and border colors, the version, size, progress and failure texts, and the report link keep the same ARGB values as before. A simple unit check that each renamed `AppColors` constant equals its former numeric value would also catch a mixed-up mapping cheaply.